The kid-selection screen for teacher reminders is cluttered with casts the compiler no longer needs. Every read from the child list is wrapped in an explicit cast to the child data type, the inflated grid item view is cast to View, and the child data import exists only to support those casts. The IDE flags these as redundant and they make the code harder to read. I want this screen cleaned up to match the sibling reminder, medication and reminder-list screens getting the same treatment, with no change at all to what the screen does or returns to its caller.

Right now the activity reads children out of `cdList` in several places: to build the `names` and `bitmaps` arrays, to drop children already present in `AlbumScreenTeacher.adList` or `TeacherReminderScreen.rdList`, and to fill the result intent with `KidName` and `KidID` extras for each selected entry. Each of those reads is written as a cast of `cdList.get(...)` to `ChildData` before calling `getChildName`, `getTTCID` or `getChildImage`. In the grid adapter, the result of `inflater.inflate(...)` is cast to `View` before it is assigned to `v`.

None of these casts do anything. `cdList.get` probably already returns `ChildData` through the list's declared element type, and `LayoutInflater.inflate` is declared to return `View`, so the compiler inserts nothing and the warnings are pure noise. The only reason `ChildData` is imported is to name it in those casts, so once they go the import becomes unused and should go too. I still need to check the rest of the file for any other reference to `ChildData` before removing the import, because if one exists the import has to stay.

I'm not going to touch anything beyond the casts and the import. The code also suggests other cleanups, such as the `View v = new View(mContext)` that is immediately overwritten, the `deleteFlag == false` comparisons, and the `selected[i] == true` check. Those are tempting, but they belong in a separate change so this one stays a mechanical, behaviour-neutral edit. The sibling screens are getting the same narrow treatment: dropped `ReminderData` and `TalkData` casts and imports, and dropped `(float)` casts on `SplashScreen.HEIGHT`. Keeping this file consistent with them matters more than tidying it further.

I don't expect edge cases, but I want to be sure about two things. First, removing a cast must not change overload resolution, and `putExtra` still receives a `String` because of the `"" +` concatenation. Second, the compile-time type of `cdList.get(i)` has to really be `ChildData`; if it were `Object`, the build would fail, which is a safe way to find out. The filtering loops that call `cdList.remove(j)` keep exactly the same logic, so their handling of indices while removing from the list is neither better nor worse.

For verification, the build should compile cleanly without the `ChildData` import and with fewer redundant-cast warnings. A behavioural check should confirm the screen is unchanged. Children already present in the album or reminder lists should still be filtered out. Names and fallback images should appear in the grid as before. Selecting kids should return `KidName0`, `KidID0` and so on, numbered consecutively in list order, with the same values as before the edit.